Swiping left or right across the sessions list does nothing today, even though the swipe handlers exist. A horizontal fling should move to the next or previous category, the same way the arrow buttons do. Vertical flings and plain taps on a row must keep working as before.

Right now OnSwipeListener.onSwipe ignores the direction and always returns false. The onFling path works out a Direction from the two events and then passes it to onSwipe, so neither onSwipeLeft/Right nor onSwipeTop/Bottom ever runs, and onFling always reports the fling as unhandled. The fix is to dispatch in onSwipe: up goes to onSwipeTop, down to onSwipeBottom, left to onSwipeLeft, and anything else to onSwipeRight. Each handler's boolean becomes the result. The comment saying onSwipe always returns false goes away.

That alone is not enough. The session list also has to feed touches to its gesture detector, probably through an item touch listener that intercepts only when the detector handles the event, so taps still reach the rows. A test should check that a left or right drag over a row changes the category filter without opening the row, that an upward drag leaves the category alone, and that a tap still opens the session detail.